The task screens still look up their view IDs through a resource holder class named DrawableRes2. The task list screen, the task detail screen and their Robolectric tests all use it. The project is consolidating these lookups onto the single DrawableRes holder, so the task screens should use DrawableRes too. The behaviour should not change: every screen still binds the same views, shows the same sections and handles the same clicks. This matters because a leftover reference to the old holder keeps the two in use side by side, and it can stop the build once the old one goes away.

TaskDetailActivity imports app.res.DrawableRes2 and takes every view ID from it. bindViews pulls the loading, error and content containers, the text fields, the progress bar and the four buttons from it. The goal and conditions sections that the detail rendering shows or hides also come from it. TaskCenterActivity does the same for the back button, the task RecyclerView, the loading and error layouts, the error text and the tab container. The tests for both screens reach into the views through the same class.

The need is a plain reference change. The lookups should go through DrawableRes, which is the holder the rest of the project is moving to. The field names stay the same: drawable_K2, drawable_T0, drawable_F0, drawable_z7 and the rest. Each call site therefore keeps its field and only changes the owning class. I am assuming DrawableRes declares every one of these fields with the same values DrawableRes2 gave them. That still needs a look before I rely on it, because the layouts inflated through LayoutRes have to contain views with those IDs. If a value differs, findViewById returns null. That would surface as a null pointer once the fields bound in bindViews are used, or on the goalSection and conditionsSection visibility calls. In TaskCenterActivity the setup sits inside a try that catches Throwable, so the failure would be caught there instead.

I could keep DrawableRes2 as a thin alias pointing at DrawableRes. That would let the callers stay untouched. But it keeps two names for one thing, and it defeats the point of consolidating. Changing the import and the qualifier at each call site is mechanical and easy to review, and the compiler catches any field I miss. I am keeping LayoutRes and the R import as they are, because the layout references are not part of this.

Other places have to move together. Both activities need the change, and so do TaskDetailActivityTest and TaskCenterActivityTest, which import the holder and call findViewById with its fields. Other parts of the project probably still reference DrawableRes2 as well. I will search the whole tree so nothing is left pointing at the old class. Only then can it be dropped, if that is planned.

The existing tests already pin down what matters, so I am not adding new assertions. The detail test opens task 2 and waits for the loading layout drawable_K2 to go GONE. It then checks the title, period, description, reward, goal, conditions, progress and status texts, and that the secondary button is hidden. The press helper checks the status text and loading layout after a click. The center test walks the tabs through drawable_m4. It checks the empty-state text and the visibility of the error layout, and it checks that a reply arriving for a tab the user has already left is not shown. If all of these still pass with the new holder, the IDs resolve to the same views and the screens behave as before.